Several feature test classes wait for asynchronous UI state through a polling helper, but that helper exists twice: one copy in the misc-screens test support and another in the payment-screens support. Cards, trips, report-issue, coupon and payments tests each reach into whichever support class they happen to depend on, so a change to how waiting works has to be made in more than one place and can drift. All these tests should wait through one shared helper with identical behaviour, and every scenario should still pass as it does today.

Today the NFC cards tests call MiscScreens.waitFor while they open the cards list, wait for the "dialog" fragment before confirming a popup, wait for a renamed card to show up, and step through the three tutorial pages with waitFor(() -> true). The trips and report-issue tests use the same MiscScreens helper. Coupon-code and payments-list tests use a separate PaymentScreens.waitFor. Waiting is one concern, yet it lives inside two unrelated per-feature support classes, and a test's choice depends only on which of them it already imports.

I want a single waitFor in dk.privifen.mobile, StartFlow, that every feature test imports. I could point everything at one of the existing helpers instead, but then the coupon and payment tests would depend on misc-screen support, or the reverse, and that coupling makes no sense. A neutral class at the package root fits better. MiscScreens itself stays, because ReportIssueTest still uses it for layout(list) and reports(); only the waiting calls move over.

Callers need the shared helper to accept the same shapes they pass now. That includes lambdas returning boolean, method references such as details::isFinishing and submit::isEnabled, and a multi-line lambda in ReportIssueTest that catches Exception inside. Because of that catch, the functional interface probably does not allow checked exceptions. confirmPopup declares only InterruptedException, so the helper must throw nothing beyond that, or the NFC test will not compile. waitFor(() -> true) is being used to let the main looper run pending work between tutorial pages. So the shared version must still drain queued tasks before it checks the condition, not return at once when the condition is already true. I still need to compare it against both existing copies to make sure the timeout and looper handling match, or the payments tests could start flaking.

Beyond these files, other test classes probably still call the old helpers and need the same switch. Once nothing references MiscScreens.waitFor or PaymentScreens.waitFor, those duplicates should probably go, so nobody picks them up again. I'll search the test tree for remaining callers before deleting either one.

No new test is needed for this, since these scenarios already cover the behaviour. The point is that they keep passing unchanged. That means the renamed card ending up as the only entry, "Travel card" followed by "Gym card", 4 payments narrowing to the single RCH-5003 recharge, the trip list ordered newest first, and the bike report being recorded once for a valid ID and not at all for an invalid one.